Two problems show up on the drop calculator. First, a field that holds text with no number in it, such as a lone ".", is not caught. On the drop screen an air density or distance like that should get the same error as an empty field, and the rifle setup screens should refuse such values rather than save them as 0. Second, after a calculation with a subsonic rifle, switching to a supersonic rifle and calculating a long shot no longer shows the transonic warning. Both lead to silently wrong or missing feedback on ballistic results, and the tests should cover them.

In DropActivityNew the calc button checks density_text and distance_text only for being empty. Then it runs Double.parseDouble on the distance to test for "Point Blank". A field holding just "." passes the emptiness check and then fails to parse. The setup screens have the same gap: RifleActivityNew and SearchRifleActivityNew fall back to 0 when nf.parse throws, so a meaningless value gets saved. The fix I prefer is to treat "no leading number" as empty. I test it with nf.parse and a ParsePosition, which returns null instead of throwing, inside the same condition that checks length. That way the existing error toasts ("Error: Enter Air Density", "Error: Enter Distance to Target", "Error: Enter Muzzle Velocity" and so on) are reused. The point-blank check also uses nf now, so it parses the same way as the other checks. Text like "12abc" still parses as 12, and I keep that behaviour.

The missing transonic warning comes from the subsonic flag. The code sets it when temp_muzzle is below 340, but I can find nowhere that clears it before the next calculation. A subsonic run therefore leaves it set, and the transonic checks stay off for every later rifle. I reset subsonic to 0 just before the muzzle check so each calculation starts fresh.

For tests, I add an overload of the saveSetup helper in DropActivityNewTest that takes the muzzle velocity. The existing call keeps its 2700 default. The new test saves a 1000 ft/s setup and a regular .308, then calculates at 100 with the first and expects "Warning: Subsonic Bullet". It then selects the second rifle in rifles_spinner and calculates at 1000. It asserts that the latest toast starts with "Warning: Transonic Bullet at ". In the existing error-path test I type "." into the distance field and then into the density field, checking for the matching error toast each time, and restore density to 1.2 before the Coriolis checks continue. A test on the setup side should confirm that "." in the muzzle field is refused and nothing changes.